Header and footer distances are dropped on import. A DOCX or WordML file with w:pgMar header/footer values other than half an inch gets its header and footer laid out 0.5 inch from the page edge anyway, and saving to DOC, DOCX, RTF or WordML loses the setting. The header and footer should sit at the distances the file gives, and those distances should survive a save in any of these formats.

In the sectPr reader, the pgMar branch copies left, right, top, bottom and gutter into section attributes 2280–2310 and 2230. It ignores the header and footer attributes, and PageFlow.getHeaderDistance and getFooterDistance just return 720 twips. The value is lost at every step: nothing reads it, nothing stores it, and nothing lays out with it. Only mapping pgMar header/footer here would do nothing while PageFlow still hard-codes 720. So I'm giving them keys 2050 and 2060, reading them with the same set(part, properties, name, key) helper as the margins, and having PageFlow fall back to 720 when the attribute is unset. Files without the attributes then lay out as they do today. WordML uses the same element names, so this one branch covers it too.

For round trips the other formats need the same keys. RTF reads and writes \headery and \footery. DOC reads and writes the header and footer sprms in both the SEPX reader and the builder. The test should load DOCX files with distances of 360 and 1440 and an RTF with 1440, then check where the header and footer lines land. It should save each one in every format and check again.